Several names in the commodity category and unit dialogs are misleading, apparently left over from card-type code. In CommondityTypeDialog the constructor parameter is called cardType, the "类型名称" label is cardTypeLabel, and the "类型描述" label is typeNameLabel. Callers name the dialog cardTypeDialog. Rename these so each name matches what it holds, and keep behaviour unchanged, so the UI code reads correctly and is easier to maintain.

In CommondityTypeDialog the constructor takes a CommondityType called cardType and stores it in this.commondityType. That is confusing, because nothing here is a card type. Further down, the two form labels are named the wrong way round. The label reading "类型名称" is called cardTypeLabel, and the one reading "类型描述" is called typeNameLabel, so the name that says "type name" actually sits on the description field. I am renaming the parameter to commondityType to match the field it sets. I am also renaming the labels to typeNameLabel and typeDescLabel to match the text they show and the nameTxt and descTxt fields below them. I am not touching the misspelled "Commondity" stem, because it runs through class and field names well beyond this dialog. Changing it would be a far larger change than a local cleanup.

The renames are purely lexical, so the text, text limits, layout data and null handling stay as they are. In the same pass I am fixing the matching leftovers elsewhere: the cardTypeDialog locals in CategoryPage and CommodityCategoryDialog, the group in CommodityUnitDialog named commondityTypeGroup that actually holds units, parType in the tree label provider, and the label1/label2 dash labels in ProductListView. No behaviour test is needed beyond checking that it compiles and the dialogs still open and save as before.